The multipart uploader misreports and leaks in several ways. If the server answers with an HTTP error or no readable reply, the upload is not reported as an error, so callers and progress listeners cannot tell it failed. Content-Length is wrong when a filename or MIME type holds multi-byte characters, and also when a post has no files at all. File connections stay open after a part is sent, cancelled or fails, and a second preparation can reuse stale entries. Uploads should report failures reliably, declare an exact length, and release every file they open.

Today `send()` reads the reply with `getResponse()` only when not cancelled and stores whatever comes back. A null result, which is probably what an HTTP error code or a failed read yields, passes through as if the upload had succeeded. The `catch (IOException)` block is where failures are handled, so when the response is null and `doCancel` is still false I throw an IOException carrying "No response". The existing error path, which probably calls the listener's error callback, then handles it. I check `doCancel` again because a cancel can arrive while the reply is being read, and that case should stay quiet.

The declared length has two faults. `getBinarySize()` adds `filename.length()` and `mime.length()`, which count chars, but the header goes out as `headerBuffer.toString().getBytes()`. A filename with multi-byte characters makes Content-Length too small. Counting `getBytes().length` for both strings uses the same default encoding the write uses, so the two agree byte for byte. The subclass that overrides `getBinarySize` needs the same fix, or it keeps the old mismatch. Separately, `send()` sets `contentLength` to `tmp + multipartBinarySize`, and the closing boundary is counted only through `multipartBinarySize`. A text-only post therefore leaves out the `MULTIPART_BOUNDRY_END` that `writeEnd` still writes. I could add the boundary unconditionally, but that double-counts whenever files exist. I add `MULTIPART_BOUNDRY_END.length()` only when `multipartBinarySize` is zero. That works because any prepared file contributes at least its header length, so zero really means no binary part.

Next is resource handling in `writeBinaryData()`. Each `FileConnection` from `multipartBinaryData` gets an input stream, and neither the stream nor the connection is closed. This happens on success, on the early return after cancel, and on the IOException for a short read. I wrap everything after `openInputStream()` in try/finally and close `is` and then `fc` there. The cancel `return` and the exception both pass through the finally, so every exit is covered.

In `prepareBinaryData()`, `fc` is declared inside the try, so the catch cannot close it when `fileSize()` or a later step throws. I move the declaration out, and in the catch I close it if it is non-null before returning false. A failing close is only logged. Connections that are prepared successfully must stay open, because `writeBinaryData()` uses them later. I also clear `multipartBinaryData` at the start, next to the reset of `multipartBinarySize`. Otherwise a second preparation on the same object would carry over connections from a previous run while the size starts again from zero, and the size and the parts sent would drift apart.

Edge cases: a zero-byte file still has a non-zero `multipartBinarySize`, so no extra boundary is added. A file that cannot be opened returns false with nothing left open. The header progress callback still reports chars, but that affects only progress, not what goes on the wire.

A test should post to a URL that answers with an error. It should check that the call returns the failure code and that the listener hears exactly one error and no finish. A valid upload should still succeed and a wrong password should still fail. A post whose filename has multi-byte characters, and one with no files, should be accepted by a server that enforces Content-Length.